The home screen's continue-watching data now lives in one combined list holding both next-up episodes and in-progress items. The separate continue-watching and next-up state fields and the old item wrapper names are going away. The routine that writes these rows to the local cache for a profile still reads the old fields, goes through the old cache name, and no longer compiles. It needs to read the single list, keep filling both caches as it did before, and keep the same per-profile and failure behaviour.

Today `syncCachedRows` takes one snapshot of `uiState` and joins `state.continueWatching` with `state.nextUp`, because either item type could turn up in either list. It then runs two passes over the joined rows. One pass casts to `NextUpItem` and builds `CachedNextUpItem` rows. The other casts to `InProgressItem` and builds `LocalWatchProgress` rows. After that it checks that the active profile is still `profileId` and saves each set through `cwEnrichmentCache`, each save inside its own `runCatching`. The state now exposes a single `continueWatchingItems` list, the wrapper types are now `NextUp` and `InProgress`, and the cache property is now `continueWatchingCache`. The old joining step has nothing to join, so I read the one list directly and cut the comment down to match.

I am keeping the two typed passes over one list rather than splitting the list by type first, because that keeps each mapping on its own. The snapshot, the profile check and the separate `runCatching` around each save stay as they are. The field mappings inside each pass still need checking against the new wrappers' `info` and `progress`. `MetaItem` is gaining episode fields that mirror `CachedNextUpItem`, so the next-up mapping should probably still line up. A test should fill `continueWatchingItems` with both types mixed and check that each cache gets only its own rows. It should also check that nothing is written when the active profile changes, and that a failing next-up save does not stop the progress save.